The track-info lookups start their background tasks by wrapping a single argument in an explicitly built one-element array. Anyone reading these calls has to look past noise that a varargs parameter makes pointless. The calls should pass the URI or asset descriptor directly, with no change in behaviour.

When the info for an audio item is requested, this code picks one of three background tasks. A StreamInfoTask handles stream URIs. An asset task receives the AssetFileDescriptor from getAssets().openFd. A FileInfoTask handles other files. Each one is started with execute(new String[]{audioItem.uri}) or execute(new AssetFileDescriptor[]{afd}). These tasks probably follow the AsyncTask pattern, where execute takes a varargs parameter, so the compiler already builds that array. The explicit wrapping is redundant.

I'll pass audioItem.uri and afd directly. The task still receives a one-element array, so the receiver wiring, the infoTask assignment and the IOException handling all stay as they are. Several sibling activity classes repeat this same pattern, so I'll make the same edit there. Where an AssetFileDescriptor import was needed only for the array type, it becomes unused and can go. In this file afd is still declared as AssetFileDescriptor, so the import has to stay. No new behaviour needs a test. A compile, plus a check that the stream, asset and file info paths still show track info, covers it.